The astronomy helper class spells out π as the literal 3.141592653589793 in several places: the mean phase time estimate, the true anomaly sum, the equinox time solver and the phase angle. A reader has to recognise the digits to know what the number is, and nothing guarantees that every copy is complete and identical. I want each of these places to plainly say π, with every computed value staying exactly as it is now. This is part of a wider cleanup that replaces bare magic numbers across the project with named constants.

In meanPhaseTime, trueAnomaly, equinoxTime and phaseAngle, π appears as the double literal 3.141592653589793D. It is subtracted in the first approximation of t1, subtracted again in the refinement step that uses deltaLongitude, added as a half-turn offset in the trueAnomaly sum, and subtracted as part of the bracketed term in phaseAngle. The calculation is correct, but the meaning is hidden behind sixteen digits. If one copy ever lost a digit, the orbit results would drift quietly.

I plan to replace each occurrence with Math.PI. That constant is the double closest to π, and it should print as exactly these digits. If so, the compiled value is the same and no result changes. I would rather not add a class-level constant, because Math.PI is the standard name and every reader knows it. The other magic numbers, such as 628.3319653318, 1.75347, 206264.80624709636 and the series coefficients, stay as they are. They are domain-specific and would need naming that has not been thought through yet, which is out of scope here. The same pattern is being applied elsewhere, for example Build.VERSION_CODES and the Intent and NetworkCapabilities constants in place of raw integers.

Since this is meant to change no value, a test should compare the four methods' outputs before and after for a spread of t values, including negative t and large centuries. It should require results that are bit-identical, not just close. A Java snippet can also confirm that Math.PI == 3.141592653589793.